On the register screen, neither tapping the button to get a verification code nor submitting the form does anything: both handlers are empty. A user cannot receive an SMS code or create an account from this screen. Getting a code should check the phone number, ask the server to send a code, reveal the code field and start the wait countdown, and stop the user from requesting again until it runs out. Submitting should register with the phone, code and password, keep the new user logged in and close the login flow. Any problem should appear as a readable message.

Right now `submit()` and `requestVerifyCode()` in `RegisterFragment` have empty bodies, so the form is wired to the buttons but never reaches the server. The fragment already has what it needs around those handlers: the phone, code and password edits, the code container, both acquire buttons, a countdown timer and `updateRestTime`. It also appears to have helpers such as `isPhoneValid`, `validateForm`, `getPassword` and `dismissRoot`. What is missing is the network calls and the state changes that go with them.

For the code request, I check the number first and show `plase_enter_valid_phone_number` through `ExceptionTipToast` if it is bad. Then I disable both `acquireCodeButton` and `reacquireButton` before the call goes out, so a double tap cannot send two SMS. On success I show `verifyCodeContainer`, enable `verifyCodeEdit`, and start `countdownTimer` with `LoginRootFragment.VERIFY_CODE_WAIT_SECONDS` at a 1000 ms tick. On failure I enable both buttons again and show the error message. The countdown's final tick is meant to re-enable the buttons. I still need to confirm in `updateRestTime` or the timer callback that it really does, or the buttons stay disabled for good.

For submit, I wrap the network check (`DTUtils.checkNetworkAvailable`), form validation and the registration call in a single try. Any thrown message then reaches the user the same way. On success I store the first element of the returned data in `UserStatus` and dismiss the root login fragment. On failure I show the server message. I considered moving this screen to the two-step account/info fragments or the `NetIdentity` listeners used elsewhere in the login package. But this fragment is a single form with its own countdown, so I put it on the app's `NetBase` listener types, `NetUser` and `ExceptionTipToast`, as `LoginCallback` uses `NetBase` and `ExceptionTipToast`. I should check that `NetUser` offers `getRegisterCode` and `registerByPhone` with these signatures.

A test should cover these cases:
- An invalid number shows the toast and sends no request.
- A successful code request shows the field and starts the timer.
- A failed request re-enables both buttons.
- Submit with no network or an invalid form shows a message and makes no call.
- A successful registration sets the user and dismisses.